The panel treats the theme's wrapWidth as a pixel width, but the match screen passes text flags in that field. It passes 162 for the save question and 8 for the end-of-over figures. As a result, boxes get nonsense widths and wrap wrongly. The width should come from the box, and wrapping at spaces should happen only when the wrap flag is set.

Today innerWidth() returns theme.wrapWidth whenever it is positive. Only otherwise does it fall back to the bounds width minus twice the padding. layout() also breaks at spaces whenever a segment is wider than the panel. The screens use that field for flags: 128 means wrap, and 8, 16 and 32 mean left, right and centred. A value of 8 therefore squeezes the over's figures into an 8-pixel line. My fix is to always take the width from the bounds. Wrapping at spaces becomes conditional on wrapWidth & 128, and the alignment bits (& 56) seed the initial line flags. I am keeping the field's name because readInto/writeFrom map it to the match screen's names. A doc comment can explain what it really holds.

The existing wrap test sets wrapWidth to 5*8+7 and leaves the bounds empty. Under the new rules that value means nothing. The test now has to put the width on the Rect and set wrapWidth to 128 so wrapping is enabled. It should still confirm that the lines break at spaces and newlines, and that the font switch widens the last word.